When the workout screen builds its exercise list, each entry's workout identifier is wrong. The row's own workout id is passed through a lookup meant to resolve a workout by name. The identifier should be the workout id read from the row, so that anything keyed on it (such as wear sync) refers to the correct workout.

In the loop that builds each exercise item, I read the workout id from the workout cursor with wrC.getLong(1). I then pass that numeric id into myDBAdapter.getWorkoutIdByName, a method that by its name expects a workout name, and store the result in workoutUuid. That value is what goes into the exercise item's constructor. Feeding an id into a name-based lookup probably returns an unrelated value or a not-found default, so every item can end up tagged with the wrong workout. It also costs an extra database query per exercise.

The fix is to drop that lookup and pass workoutId straight into the constructor in the same argument position. The remaining arguments stay as they are. I don't need another resolution step, because the cursor already holds the right id. I should still check what type the constructor parameter expects and what consumers such as the wear side do with it, to confirm they want this row id. If nothing else calls getWorkoutIdByName, it may be left unused. A test should build the list for a known workout and assert that each item carries that workout's row id, including superset rows.